The test client for the HTTPS service keeps its own hand-written loop that copies a response stream into a byte buffer, even though the test stubs already need that same "read everything from a stream" step. I want one shared implementation in the test code, so the loop exists in a single place and both sides read bodies the same way.

Right now `ServiceClient.read` opens the connection's input stream and copies it into a `ByteArrayOutputStream` in 8192-byte chunks. The loop continues while `in.read(buffer)` returns more than zero. After the try-with-resources closes the stream, it decodes the collected bytes as UTF-8. The test-side `DocumentServer` in the stubs package is probably doing the same kind of stream draining for the requests it serves. Keeping two copies invites drift, for example one stopping on zero and the other on -1.

I'll make a public static `DocumentServer.read(InputStream)` that returns the bytes, and have `ServiceClient` call it inside the try block. The UTF-8 decode stays here, because the caller decides how to interpret the body. The `ByteArrayOutputStream` import then goes away, and `DocumentServer` gets imported. I still need to check that `DocumentServer` exposes this method with a matching signature and that it is reachable from this package. The existing tests that read response bodies should pass unchanged, and one of them should cover a body longer than a single buffer.